The app's request classes still call the backend over plain http. The turnover info and turnover detail list calls should use https, like the other request classes being moved to it, so all backend traffic goes over one scheme.

Right now getMyTurnoverInfo and getMyTurnoverDetailList each build a RequestParams from a hard-coded http address and then add body parameters. Neither has a shared base URL, so the scheme sits inside each literal. The same pattern repeats in the home, notice, appraisal, manage-show and login presenters, across several hosts. A shared base-URL constant would be the tidier fix, since every method repeats its host. I am keeping this to a scheme swap in each literal so it matches how the other presenters are handled and stays small to review.

Only "http" becomes "https". The host, the odd double slash before "api", the body parameters and the request code 300 for the info call all stay as they are. The double slash is unclear, but every presenter already uses it, so I am not touching it. I still need to confirm that each host answers https on these same paths, and to sweep the remaining presenters for leftover http literals. A test should check that both methods send their request to an https address with the path and parameters unchanged.